Turning the device while writing a brew log loses work. If the camera app is open when the screen turns, the photo that comes back is not attached to the entry. A rating picked on a new entry is forgotten. When editing an existing entry, the note and rating just typed are replaced by the ones saved before. After a turn, the screen should still show the note, rating and photo the user had, and saving should store those values. Users rotate phones often, especially while taking a photo, so this matters.

Today onSaveInstanceState stores only the recipe and the log parcelables, and init reads them back when a bundle is present. Neither the current photo path nor the chosen rating goes into the bundle. When editing an existing log, init always copies log.getMessage() into mTextInfo, log.getImagePath() into mCurrentPhotoPath, and replays a click on the smile for log.getRating(). On a re-created screen that is wrong. onRestoreInstanceState calls super first, which probably restores the EditText's typed text, and then calls init, which writes the stored message over it. The rating replay also uses the log's rating, not the one the user just tapped. For a new entry there is no log, so selectedImage starts empty after a turn. mCurrentPhotoPath is lost too, so a camera result delivered to the new instance has no file to show or save.

My fix is to put mCurrentPhotoPath and selectedImage into the bundle and read them back in init's saved-state branch. I also set a flag there that marks the screen as restored. In the edit path, the flag stops init from overwriting the text and the photo path with the log's values. The rating replay then picks its source: the restored selectedImage when restored, otherwise the log's rating when there is a log, otherwise nothing. I keep replaying through performClick rather than setting the drawable directly, because the click already sets both the highlight and selectedImage the way a tap does. Changing the log object itself on save would be the other option, but the log parcelable has to stay what was loaded until the user saves. So a separate flag is cleaner than changing it.

Some edge cases need care. selectedImage can be null when nothing was picked, so I store it as a serializable and let the existing null and greater-than-zero check skip the replay. I read the photo path with an empty default, so a missing or null entry becomes "" and not null. The recipe cup and coffee counts are still copied from the log either way, which is unchanged. After init in onRestoreInstanceState I also call setPicture(mImageView). The edit path already calls it, but for a new entry init probably never reaches that call, and the restored photo needs to show.

Other parts should need no change. The bundle keys and intent extras are read in one place, so the new keys only need to match between save and init. I should still check that the camera result handler uses mCurrentPhotoPath as the target file, since the turn-during-camera case depends on that.

A Robolectric test should recreate the activity through an ActivityController. First case: a new entry with a rating, note and a pending camera intent, recreated before the result arrives. It should show the picture and save note, rating and an existing photo file. Second case: an edit where the note and rating change before a turn. The test should check the restored EditText text and the active smile drawable, and that saving keeps the new values and the original photo path.